In the sent mails screen, the pull-to-refresh spinner sometimes never stops. It happens when an action on a mail, such as a delete or a status change, completes but the server reports a non-success state code. Retrying the mail load can also leave duplicate observers attached, which fire handlers more than once. The spinner should always stop once an action finishes, and retries should not stack handlers.

In SentMailsFragment, two action callbacks handle a SUCCESS resource by calling refresh() only when getStateCode() == 1. On ERROR they toast and call recyclerView.setRefreshing(false). When the state code is anything else, neither path runs, so nothing stops the refresh indicator and it spins forever. I'll add an else branch that calls setRefreshing(false) in both callbacks. When the code is 1, refresh() is probably what ends the spinner through the normal load path, so that branch stays as it is. A test should drive a SUCCESS response with a state code other than 1 and check that refreshing ends. It should also check that a code of 1 still triggers a reload.

The loading method calls removeObservers(this) before observing getMailsResponse(student.getGuid()) with getViewLifecycleOwner(). Those owners don't match, so the removal clears nothing that was registered with the view lifecycle owner, and each retry adds another observer. I'll remove observers by getViewLifecycleOwner() and update the comment to match. One assumption needs checking: getMailsResponse() must return the same LiveData that getMailsResponse(guid) returns. If it doesn't, the removal still misses, and that deserves a look in the view model. A test could call the load twice and assert the observer fires only once per emission.